The publishing screen and several related screens are full of casts the compiler no longer needs. View lookups are cast to the type they are assigned to, the uid taken from the shared request parameters is cast to String, and a plain null passed to the WebView loading call is cast to String. These casts add noise, trigger redundant-cast warnings, and make real type conversions harder to spot. The wanted outcome is the same behaviour with the needless casts gone, consistently across the affected activities, adapter and presenter, so the code reads cleanly and builds without these warnings.

In PublishCreationActivity the publish-confirmation dialog looks up its title, state and button views with customView.findViewById and casts each result to TextView or CheckBox. cancelAction does the same for the views of the edit dialog. The article-info load passes (String)ApiUrls.getCommonParams().get("uid") to loadArticleInfo. The two loadDataWithBaseURL calls on editor and editor_height pass (String)null as the last argument. None of these casts changes what the code does. They only repeat a type the compiler can already work out.

Each one is redundant for a different reason. findViewById is generic in the SDK this project builds against, so the type it returns comes from the variable it is assigned to, and an explicit cast adds nothing. The uid cast depends on getCommonParams() being typed to map String to String. I still need to confirm that, because if it returns a raw map or one with Object values, the code will not compile without the cast. The null passed to loadDataWithBaseURL needs no cast as long as only one overload of that method takes five arguments, which is how I understand WebView.

I am removing the casts rather than suppressing the warnings or leaving them in place. Suppression would hide the noise without cutting it, and leaving the casts makes real conversions hard to pick out. I am keeping the (ViewGroup)null argument to LayoutInflater.inflate in cancelAction. I am not trying to reason about the inflate overloads in this pass, so the change stays purely mechanical. I am also leaving every view type as it is: each variable keeps its declared TextView or CheckBox type, so type inference lands on the same type the cast used to name.

On edge cases: if a layout id ever points at a view of a different class, the failure is the same ClassCastException at the assignment that the explicit cast used to give, so runtime behaviour stays the same. The same holds for the uid. If the map ever held a non-String value, an implicit cast would still fail, just with no visible cast in the source. The null passed to the WebView calls stays null, so the base-URL handling is untouched. The dark-mode and gray-theme branches around these lookups use the same variables with the same types.

The same cleanup applies to the sibling code. CreationListAdapter casts the uid and its dialog views. CreationUserActivity casts the uid. ActivitesDetailsActivity casts the views in its confirm dialog. SmallVideoPresenter casts a String result to String, which is a plain no-op. All of these should be handled together so the pattern is consistent. In CreationUserActivity there is a comment saying the uid must be a String "or the cast throws". Once the visible cast is gone, that wording probably needs a look so it does not describe code that is no longer written that way. Other files probably carry the same pattern and should be swept in the same pass.

For verification, the main check is that the project still compiles with no new warnings and that the redundant-cast inspection no longer flags these sites. Behaviour should stay the same. A quick manual pass should cover the publish dialog, including its gray and dark variants, the cancel/save dialog, the article reload path that calls loadArticleInfo, and the editor content loading. A regression test could pin down that the publish dialog inflates and binds its checkboxes and buttons without error.